The annotation attributes on our model classes are named a, b, c (and on the persistence annotations also e). Nobody reading ErrorHistory, ClassRoomInformation or ClassNotePage can tell what `c = false` on pic_path means without opening the annotation definition. I want the attributes on the JSON mapping annotation, and on the table and column annotations, to have descriptive names: the JSON key or column name, the value type, whether the field is serialized, and whether a column is the primary key. Every key string, type and flag value must stay exactly as it is, so JSON parsing and storage behave identically.

Right now every field in ErrorHistory carries a JsonFiledAnnotation, and all but historyId set three attributes: a holds the JSON key such as "create_time" or the misspelled "sudent_answers", b holds the boxed value type, and c is a boolean that is true for most fields and false for pic_path, thumbnail_pic_path, student_head_portrait and student_name. historyId sets only a and b. Even the Javadoc falls back on saying "carry c = false", which shows how little the name says. Judging from how it is used, c probably marks whether a field is included when the object is serialized, so I am calling it serialize. a becomes name and b becomes type.

Renaming the attribute elements in the annotation declarations is what forces every usage site to change, and the usages span many model classes: ClassRoomInformation, Attachment, FamousTeacherClassInformation, ClassNotePage and others. Table and Column are renamed in the same pass, with Column's e becoming primaryKey, so that the persistence annotations do not keep the opaque style. I do not want shim attributes or defaults that keep the old letters alive, because two names for one thing would leave readers more confused than before. Whatever reads these annotations by reflection, probably code that walks filedMap and calls the element accessors, has to be moved to the new method names too, and I still need to check every such reader.

Values must be left alone. "sudent_answers", "tearcher_name", "evaluation_status" on evaluationLevel and "serial_num" on courseTimes all look odd, but they are wire and column names, and fixing the spelling would break parsing and stored data. Attributes that are left out, like serialize on historyId, must keep whatever default the declaration gives them. I will also update the pic_path comment so it refers to serialize = false rather than c = false.

A test should parse a known JSON payload into ErrorHistory and ClassRoomInformation and check each field. It should then serialize them again and confirm that the fields marked serialize = false are still handled as before. For ClassNotePage it should check that the table name, the column names and page_num as primary key come out the same as they did before the rename.